The satellite sky plot on the radar screen draws satellites upside down in elevation. A satellite directly overhead (elevation 90) appears on the outer ring, and one on the horizon (elevation 0) appears at the centre. That is the reverse of the usual sky-plot convention, so users misread where satellites actually are. Overhead satellites should sit at the centre and horizon satellites on the rim.

Right now `drawSatellite` computes `radiusAtElevation` as the compass radius times elevation divided by `edgeOfEarthRadius` (90). The distance from the centre therefore grows with elevation: elevation 0 lands at the centre and 90 at the radius passed in. The caller in the draw loop passes `outerr` and has a comment saying elevation 90 reaches the outer ring. The doc comment describes the same inverted mapping, using the example of radius 300 and elevation 30 giving 100 px.

The fix is to scale by the angle from zenith, `edgeOfEarthRadius - satelliteElevation`, rather than by elevation. Now 90 maps to 0 px and 0 maps to the full radius, and the mapping stays linear. Flipping the sign somewhere else, for example in the azimuth math, would be wrong, because azimuth is already correct. I also need to update the doc comment, whose example becomes 200 px, and the comment at the `outerr` call site.

A test should lay the view out at a fixed size and record where satellites are drawn. It should check that a higher-elevation satellite sits closer to the centre than a lower one. The existing satellites at elevation 15 and 35 work well for this.